The coupon history filter request, like other API fetches, picks its background thread through an opaque static field, `gd.a_2.b`. That makes it hard to see which thread pool network calls run on. The request should clearly run on RxJava's I/O scheduler, and every fetch task should do the same.

Right now `CouponHistoryFilterFetcher` posts TRUE to the repository's loading state and builds the `getCouponHistoryFilter(page)` observable. It then calls `subscribeOn(gd.a_2.b)`, subscribes a `CouponHistoryObserver2`, and registers that observer so the view model can dispose it. The meaning of `gd.a_2.b` is unclear from the name. A reader cannot tell which scheduler a network call is subscribed on without chasing that field. I'll replace it with `Schedulers.io()` and add the import. I'm not wrapping it in another helper, because a helper would just be a new indirection. The call is the standard RxJava entry point for blocking I/O, and the other fetch tasks get the same edit.

I should confirm that `gd.a_2.b` really resolves to the I/O scheduler. If it doesn't, this changes threading behaviour rather than just readability. The loading flag, the observer wiring and the disposal stay as they are. A test should check that the request is subscribed on the I/O scheduler, for example by overriding it through `RxJavaPlugins`, and that the observer still receives the result and is disposed on clear.